Null checks across the codebase go through a local helper class, Preconditions2, instead of the standard Kotlin runtime's null-check intrinsics that the code already relies on in other places (Lambda, Function0). That leaves two parallel ways of doing the same check, and it keeps alive a helper whose only job duplicates the runtime. We want every call site, including the rewarded-ad load listener, to use the Kotlin runtime's checks consistently, with the same argument names and messages as today. Then the project has one null-check convention and the extra helper can eventually be dropped.

In the rewarded-ad load callback, onAdFailedToLoad checks adError and the built log message msg through Preconditions2.checkNotNull. onAdLoaded does the same for the incoming rewardedAd and its msg. The other classes being touched use Preconditions2 the same way: checkNotNull with or without a name, and checkNotNullExpressionValue for results such as getPurchaseToken(...). The Kotlin runtime's Intrinsics already offers methods under those same names, and one of these classes already imports from kotlin.jvm.internal. So the helper adds nothing except a second convention.

I'm switching each call to Intrinsics.checkNotNull or Intrinsics.checkNotNullExpressionValue and adding the kotlin.jvm.internal.Intrinsics import, keeping every argument and name string as it is. I'm not rewriting these as plain Java null checks or Objects.requireNonNull. That would change exception types and messages at many call sites at once, whereas Intrinsics matches the method names and call shapes that are already there. In this listener the order of the checks relative to super.onAdFailedToLoad, super.onAdLoaded and setImmersiveMode stays the same. The msg checks stay as they are: they sit on string concatenations, so they can never fail, but they stay for parity. I still need to confirm that Intrinsics' exception types and messages for these calls match what Preconditions2 produced, since callers or logs might depend on them.

Every remaining Preconditions2 reference across the project has to move too, including files not yet opened. Only after that can the helper itself be removed. A test should pin down three things. A null adError or rewardedAd still fails fast, before the super call. A valid ad still gets immersive mode on SDK 35 and above. A valid ad still gets a paid-event listener built with the listener's context.